The login stanza's password-encoding code uses names that say the wrong thing. In the block-encryption helper, the variable named as if it held encrypted text actually holds the padded plaintext, and the value returned from password encoding is called an MD5 password although no MD5 is involved; it is the encoded cipher output. There is also a redundant temporary that is set to null and later just returned. Readers are misled about what each value contains. The names should describe the data accurately, and the output of the encoding must stay exactly the same.

Today `encryptBlocks` turns the input bytes into an ISO-8859-1 string named `encrypted`. It pads that string with '\0' up to a multiple of eight, then walks it in eight-char slices (`encryptedBlockString`), XORs each slice with the previous block, runs it through `BlockCipher.processBlock` and copies the output into `all`. The string is plaintext the whole time. Only `encryptedBlock` and `all`, which it is copied into, hold cipher output. A `result` variable starts as null, is assigned `all` and is then returned, which adds nothing. In `encodePassword`, `md5Password` starts as "", receives `Codec.encode` of the encrypted bytes and is returned. Nothing there computes a digest, so the name misdescribes the value.

I'm renaming `encrypted` to `plain` and the slice to `plainBlock`, returning `all` directly, and calling the output `encodedPassword`. I'm deliberately not touching the logic: the padding loop, the block chaining, the string round-trip through ISO-8859-1 and the empty catch that makes the method return "" on failure all stay as they are. Mixing a behaviour change into a naming cleanup would make any difference in login output hard to trace. All the renamed identifiers are locals in private methods, so no callers need adjusting in this class. Other files get similar renames of misleading names in the same pass, and those should be checked separately.

Because the output must not change, a test should pin `encodePassword` to a fixed expected string for a known session id, username and password. It should cover a password whose byte length is already a multiple of eight and one that needs padding, and if possible a password containing a multi-byte character. That way the per-byte handling in the eight-char blocks is covered.